The comment screen's code is hard to follow. In CommentFragment the adapter field is named adapter2 and is built with a bare 2 for its mode. The method that registers the reply-click listener is called bindLoadMoreViewHolder, which says nothing about replies. CommentAdapter compares view types against a literal 100. Calls to hide the keyboard carry needless Context casts. I want clearer names and named constants throughout, with the screen behaving exactly as it does now.

Today CommentFragment keeps its concrete CommentAdapter in a field called adapter2, so that onLoadSuccess can pass the hot list from the first page's CommentFloorListRequest. It builds the adapter with the literal 2 and registers itself through bindLoadMoreViewHolder. That method only stores the ReplyClickListener, and its doc comment already says so. The name points at load-more view holders, which misleads readers. In CommentAdapter, getComment and removeComment in hot mode return null for TYPE_SECTION or the literal 100, and the comment only says "view type 100". I'll rename the field to commentAdapter. I'll pass CommentAdapter.MODE_HOT, the constant these methods already compare mode against. Since the fragment used 2 to get hot mode, MODE_HOT probably equals 2, but I should confirm. I'll rename the method to setReplyListener, and I'll use TYPE_LOAD_MORE in place of 100. That name fits only if it is an existing constant with the value 100 for the footer row, so I need to check.

The (Context) casts on activity in onReplyClick and in SendCommentCallback.onSuccess look redundant. The activity field is probably already a Context subtype, but that needs confirming before I drop the casts and the now-unused Context imports. I'll also search for any other callers of bindLoadMoreViewHolder. A test should show that replies still reach the fragment and that hot comments still load on page one. It should also show that footer and section rows still return null from getComment and removeComment.